After a single inventory, callers cannot easily tell whether the reader actually reported a tag. They have to take and inspect every frame themselves. I want the parser to answer one question: since it was created, has a complete, valid single-inventory reply (command 0x22) come in? Frames that fail the header, end-byte or CRC checks must not count. The name of the method that takes a frame should also match the `Reply` type it returns.

Today `feed` appends bytes and checks the first buffered frame. It returns 1 while the frame is incomplete, and -1, -2 or -3 for a bad header, end byte or CRC. `takeFrame` then cuts that frame out, keeps any trailing bytes, and builds a `Reply` from frame byte 1 (the type) and byte 2 (the command), plus the payload. Nothing remembers which commands have gone by. I add a `tagSeen` field and set it inside `feed` when byte 2 is 34 (0x22). I set it only after the CRC comparison passes, so a corrupt frame never counts. Setting it in `feed` rather than in the take method means the flag is right even if the caller never takes that frame. The flag is never cleared, so it means "since this parser was made", and a caller wanting a fresh answer makes a new parser. The check looks only at the command byte, not at the type.

A 0x22 frame that sits behind another frame only counts once it becomes the first buffered frame and `feed` runs again. I also rename `takeFrame` to `takeReply`, so every caller needs updating; that still needs a look across the project. Tests should cover three cases: a fresh parser reports no tag, a valid 0x22 frame sets the flag, and a 0x22 frame with a broken CRC leaves it unset.